When the main screen is recreated, for example after rotation or after the process is restored, the bottom-navigation tab fragments stack on top of each other and show through, and duplicates can pile up. Switching tabs should always show exactly one tab's content, including after recreation.

At present, onTabSelected hides only tabs[current] and adds a new fragment whenever tabs[position] is null. After the activity is recreated, the FragmentManager restores the fragments it previously added, but the tabs array starts empty. The restored fragments are then orphaned: nothing hides them, and selecting a tab adds a second copy on top. The fix is to add each tab with a tag such as "tab" plus its position. Then, right after the navigation bar is initialised and before onTabSelected(0) runs, I look each tab up again by that tag to fill the tabs array.

Tracking current alone is also fragile after a restore, because restored fragments may still be visible. So instead of hiding only the previous tab, I hide every non-null tab other than the one being shown. This costs little with only a few tabs. A test should rotate the device on a non-first tab and check that only one fragment is visible and that there is no duplicate per tag.